The activity's constructor never registers the listener that injects it once its context becomes available, so its DI component is never made before onCreate. The activity component should be created at context availability, once only, as with other Hilt activities.

Today the HiltBaseActivity constructor only holds a commented-out call to addOnContextAvailableListener. That call waited on the DI's activity component (part B). Because nothing is registered, the public injected flag stays false and generatedComponent() is never triggered before the lifecycle starts. A new listeners.ContextAvailableListener is being written alongside. When the context is available, it checks injected, sets it, and calls generatedComponent(). So the fix is to import that class and register it, with kind 1, in the constructor. Registering there, not in onCreate, matters because the listener has to be attached before any lifecycle callback runs.

The activity has no injected field of its own, so nothing more is needed here. In step, InjectableActivity now wraps its default view-model factory through d_2.x. A test should check that after context availability injected is true and that a second dispatch does not build the component again.